On a chat's customer page, a visitor who is not a customer yet can be made a member from the create-member form. That member has to be stored under the email or phone entered, linked to the conversation the page was opened from, and shown on the page. Otherwise the chat still points at no customer.

Both create dialogs, CustomerCreateMemberDialog and CustomerInfoCreateVipDialog, call customerInfoVM.createVip with either a phone or an email and pass the dismiss as the completion callback. The phone is built as "00" plus the country code without its "+" plus the number. Nothing at these call sites carries the conversation context. So creating the member probably does not tie the new customer to the chat's conversation or visitor, and the fix has to sit behind the view model call. I'll add a createVipAccount extension on CustomerInfoVM in the vm package and import it in both dialogs. Each caller then passes phone and email explicitly, with the unused one as null, so no path relies on a default. I'm leaving createVip's signature alone, so other callers are probably unaffected, though they still need a look.

The phone formatting and the dismiss callbacks stay as they are. A test should open the customer page for a chat visitor with an empty CUSTOMER_ID, create a member by email, and wait for that email on the page. It should then check that the stored customer's id equals the conversation's userId.